The analysis graph screen no longer matches the signal set and signal channel model it reads from. It still calls accessor methods for a channel's primary series, its id, its telemetry type and the set's channel list, but the model now exposes these as properties. The fragment should build against that model again and keep working as before: values gathered per channel, plotting limited to primary and secondary telemetry channels, and left and right labels set for every channel.

The fragment reads the signal model in three places. When it gathers values, it takes each channel's series through primarySeries(), reads the axis from it, and stores the points in a map under signalChannel.id(). When it chooses channels to plot, it checks signalChannel.channel() against TelemetryChannel.primaryChannels and secondaryChannels. When it resets the labels, it calls gls.channels(). The loops elsewhere already iterate signalSet.channels as a property, so the model has probably moved to properties throughout and these calls are the ones left behind. The fix is to switch each accessor to its property: primaryStyle for the series, index for the map key, type for the telemetry check, and channels for the list. The surrounding logic stays as it is, including the `!!` on signalChannel and the null checks on series and axis. I am not adding adapter methods to the model, because other callers are moving to the new names as well.

Some points need care. primaryStyle has to give back something assignable to Series?, or the axis lookup will break. Moving from id() to index changes the key of the values map, so I need to check that every place reading the map uses the same key. If channels is now non-null, the safe call in the label code only costs a warning. A test should check that the values map holds one entry per channel, that only primary and secondary channels are plotted, and that labels are set for each channel on both sides.